The live-audio service test covers only the first half of job 37: playing a stored live stream and putting up the foreground media notification. Nothing checks what happens when the listener dismisses the docked player. If that dismissal stopped working, the stream could keep running or the notification could stay behind with no test failing. We want the test to confirm that dismissing ends foreground playback and clears the notification.

Today LiveAudioServiceTest has a helper, play(), that asks the media session to play the stored live stream's URL. The existing test then checks that the service's audioPlayer has loaded that URI and that the notification's title or text is "Morning Show". The dismiss path exists in the service as LiveAudioService.DismissNotificationEvent, posted on AppModule.eventBus, but no test drives it. I want a second test that reuses play() so the service is actually in the foreground before the event is posted.

The event is delivered through the bus, and the service probably reacts on the main thread, possibly with a delay. So after posting it I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor over a two-second Duration, which is why java.time.Duration and android.os.Looper get imported. I could run the looper only until it is idle, but idleFor also lets any delayed stop work run, so the test doesn't depend on exactly how the service schedules it.

The test should pin down two outcomes. First, shadowOf(service).isForegroundStopped must be true, meaning the service left the foreground state. Second, the NotificationManager shadow's allNotifications list must be empty, meaning the notification is removed and not just detached from the service. Checking only the foreground flag would miss a notification left behind. I also update the class KDoc so it says dismissing stops the stream and removes the notification. No production code changes for this.